Two things in the main menu are wrong. Deleting a row from the search results can remove a different subscription than the one on that row, and the update check compares versions in a way that does not treat 1.10 as newer than 1.9. A found row should delete its own record, and versions should compare part by part.

After a search, the ZR_Pos list shows only the matching rows, here 677000002, 677000004 and 677000001. "Supprimer" from the context menu then probably resolves the record by the row's position in the full table rather than by the key the row carries, so it can hit the wrong subscription. I'll make the delete use the row's own record. The test will answer yes to the prompt, delete row 0 and check that souscriptions1 keeps 677000001, 690000003 and 677000004. That means 677000002 is gone and the unrelated 690000003 is untouched.

The version check probably compares the strings or a decimal value. Both see "1.10" as not newer than "1.9". Splitting on dots and comparing each part as an integer handles that, and handles versions with different numbers of parts. The J12 test used to insert "1.1" against whatever the package reported, so it needs the app's version pinned. A small helper in Appli, versionDeLApp, can set versionName through the shadow package manager. J12 then uses 1.9 against a server 1.10 and expects FEN_Versionning to open. The synchro test J30 should use the same pair.